The chat tests' wait-for-reply helper does not reliably let the typing indicator appear before it starts waiting for the bot's answer, so tests can finish or fail before the reply actually replaces that row. Replies should be awaited dependably, so that every chat test sees the same final message list.

Right now awaitReply calls idle(150) and then polls in real time, for up to 20000 ms, while titles() still contains "Typing". The typing row is posted about 100 ms after a send. Under the paused looper mode, what matters is whether the shadow clock really moves past that post time before the loop checks for "Typing". If the typing row has not appeared yet, the loop sees no "Typing" and returns at once, before any reply has arrived. I'm not sure idle(150) advances the clock in a way that runs that delayed post. So I want to advance the clock explicitly with ShadowSystemClock.advanceBy(Duration.ofMillis(150)) and then idle the main looper, which should run every task that has come due.

This keeps the 150 ms margin but makes the clock step explicit, and it leaves the polling loop alone. I need the ShadowSystemClock import. Duration and shadowOf are probably already imported in this base class, but that still needs a check. A test should confirm that after a send, the final titles show the bot's reply with no "Typing" row left, for example USER_TEXT followed by BOT_TEXT.